When the device list screen is left while a device is still connected, the stored "device" and "rssi" values are wiped. Reopening the list then no longer shows the connected device. Leaving the screen within half a second of opening it can also start a scan after the screen is gone. The connected device should stay visible on reopen, and no scan should start once the screen has closed.

Right now onResume posts checkLocation to a Handler with a 500 ms delay and never checks anything when it fires. If the user backs out inside that window, onDestroy runs first and calls stopScan. The delayed checkLocation then runs on a dead activity and can start a fresh scan that nothing will stop. The simplest guard is to wrap the runnable and skip checkLocation when isDestroyed() is true. I could instead keep the Handler and remove callbacks in onDestroy, but that needs a field, and the isDestroyed check covers this case with less change.

onDestroy also always removes "device" and "rssi" from MMKV. Those values are probably what the list reads to show the current device when it is reopened. I'll make the removal depend on BleDeviceConnectUtil.getInstance().getDevConnectState(): keep the values while a link is up, clear them otherwise. The "isUserBack" encode stays unconditional.

Tests should check two things. Destroying the screen within the delay must start no scan. Reopening the screen while connected must still show the device.